The filter-settings code uses terse or misleading local names. These include a single-letter `f` for the filter's parameters in the save listener and for the filter array in the settings activity, `t` in the search box, `that` in constructors, and `string` for an int resource ID. This makes the save and restore paths harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the save listener, each non-standard filter's `parameters` JSONObject is bound to `f`. It is passed to `applyValues` for the SEARCHBOX, RADIOLIST, CUSTOM_SLIDER and CHECKBOXLIST branches. For RANGE_SLIDER, its "value" is read back as the layer's `searchRadius`. The activity uses `f` as well, there for the `Filter[]` array. So the same letter means a filter array in one class and a JSON object in the other, which is confusing when I trace index `i` between `filterViews` and `layer.getFilters()`. I rename the listener's local to `filter`, which matches the name the activity already uses for the parameters object in its populate and save-state loops. In the activity, the array becomes `filters`, which fits the listener's existing `filters[i]`.

The other small classes get the same treatment. `t` becomes `type`, the `that` constructor parameters take the field's name and are assigned through `this.`, and the int in `randomHint` becomes `hint`. This is a pure rename. No conditions, branch order or return values change, and the `|=` accumulation into `filtersChanged` stays as it is. Before relying on the new names I still need to check that nothing inside the rewritten blocks already declares `filter` or `filters`, because a clash would shadow a variable or fail to compile. Existing tests of saving and restoring filters should pass without changes, and the range radius should still be written from "value".